Remove the redundant casts in this servlet's initialization code, where values read from Resources are cast to String even though the getters apparently already return String. The casts clutter the code and produce compiler or IDE warnings. Behaviour should stay exactly the same.

In ReceiveServlet's setup, PATH_RINVIO, PATH_WARNING and internalReceiverURL are each assigned from a Resources getter wrapped in a (String) cast. The neighbouring assignments for httpsFlag, sslFlag and proxyFlag use their getters with no cast. That suggests the casts are left over from when those getters returned Object. If Resources.getPathFileRinvio, getPathFileRinvioWarning and getInternalReceiverURL now declare String, the casts do nothing at runtime and only raise "unnecessary cast" warnings.

Before dropping them, I need to confirm those three return types really are String. If any still returns Object, removing its cast breaks the build. The fix is just to delete the casts and keep the assignments as they are. The same cleanup fits SendServlet's getTestMode, getTestURL and getOloURL, the char cast in ManagementServlet, and the Castor getter casts in SecurityLogLoader and TestCastor, where some imports probably become unused. No new test is needed. A clean compile and the existing servlet initialization are enough to show nothing changed.